Polynomial's eval reads the coefficient array in the opposite order from get. get treats the first coefficient as the highest power, but eval treats it as the constant term. So the same polynomial gives two different values at one point. eval should use get's highest-order-first order, so both agree for real and complex arguments.

A polynomial built from { 1, -3, 2 } evaluates through get as x² − 3x + 2, which gives 0 at 2.0 and −1 − i at 1 + i. eval reads the same array as 1 − 3x + 2x². It returns 3 at 2.0 and −1 − 3i at i, and the current test locks that mismatch in. The likely cause is that eval's accumulation runs over the array in the reverse direction. I'll make eval follow get rather than the other way round, because get's highest-first order is what the constructor and get(int) already assume. Any callers of eval that relied on the constant-first order still need a look before I switch it.

The test gets renamed to say both methods read highest order first. It should check that eval(2.0) is 0, matching get. It should check that eval(3.0) is 2; the old order would give 10 there, so that value tells the two orders apart. It should check that eval at i gives 1 − 3i, so the complex path flips as well.